The satellite dialog's bar charts turn each numeric count into text and parse it back before plotting it. That round trip adds nothing and makes the code look as if parsing could fail. The chart values should come straight from the numbers, and the plotted bars should not change.

Both chart-building loops in satellite_dailog go over 12 slots and make a BarEntry from yAxis[i], tagged with xAxis[i]. The first loop calls Float.parseFloat(String.valueOf(yAxis[i])) inside a try that swallows any exception. The Glonass loop calls Integer.valueOf(String.valueOf(yAxis[i])) and relies on auto-unboxing. Its own comment says yAxis holds ints that default to 0. So both loops turn a number into a string and then back into a number. That costs an allocation per bar and hides the real types. I don't see any reason for it beyond habit.

The plan is to assign yAxis[i] straight to the float val and let Java widen it. That only compiles if yAxis is a numeric array in both places, so I need to confirm the first loop's array type. A widened int and a parsed decimal string both round to the nearest float, so the values should come out the same. I'll leave the first loop's try/catch in place for now, although it probably can't fire on the value conversion anymore. A test should check that every bar's Y value and tag match the counts, including zero counts.